The IP information screen asks for GPS location updates while it is open, but nothing stops those updates once the user leaves the screen. The location listener stays registered after the activity is paused, stopped and destroyed. That wastes battery and keeps a reference to a dead activity. Leaving the screen should remove the GPS listener, so that no location updates stay registered after the activity is destroyed. The existing test that checks the shown fields should also confirm that exactly one listener is active while the screen is up and none after it closes.

The test helper `open` in IPInformationActivityTest sets up permissions, a shadowed location fix and lifecycle callbacks. It then builds `IPInformationActivity` with `setup()` and returns only its `binding`. That is enough to check the text fields: lease duration, network id, connection type, region, country and coordinates "59.5,10.25". But the test loses the controller, so it cannot drive the activity through pause, stop and destroy. That is why a listener leak cannot be caught today. The activity probably registers a listener with `LocationManager` and never calls `removeUpdates`, so the registration outlives the screen. The production fix goes in the activity's teardown, likely `onDestroy` or `onPause`, and I still need to check which one fits how the request is started.

On the test side, I'll change `open` to return the `ActivityController<IPInformationActivity>` instead of the binding. Adding a second helper would duplicate the setup. Callers that only need views can write `.get().binding`. `locationMistakesShowToasts` is updated that way, and its second `open(false, null)` call ignores the return value, so it needs no change. Returning the controller also matches how the WiFi list test now keeps its controller so it can tear the activity down.

The fields test gets the `LocationManager` from the activity with `getSystemService`. It asserts through `shadowOf(lm).getLocationUpdateListeners()` that exactly one listener exists after setup. Then it runs `pause().stop().destroy()` and asserts the count is zero, with a message saying that leaving the screen stops GPS updates. Checking for exactly one, not just at least one, also catches duplicate registrations. The no-fix and no-permission paths may never register a listener at all. Removing updates in that case must not crash, so the teardown should not assume a listener exists.